The main activity depends on Hilt's activity-level component machinery, a generated activity component and Hilt's view-model factory, which the project does not actually provide. Component lookup and view-model creation therefore depend on pieces that aren't there. The activity should get its injector from the application's singleton component and build view models with the standard default factory. Injection then works with what the app really has.

Right now InjectableActivity lazily creates an ActivityComponentManager in generatedComponent(), using a volatile field and a lock for double-checked creation. getDefaultViewModelProviderFactory() wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. Both assume a Hilt-generated activity component and view-model factory, and there are none. The injection listener then casts the result to InjectionListener. My plan is to drop the manager, the lock and the volatile field. generatedComponent() will cast getApplication() to GeneratedComponentManager and return its component, so the app-level component (AppComponent) serves the activity too. The view-model factory becomes plain super.getDefaultViewModelProviderFactory().

An alternative is to keep the lazy per-activity manager and point it at something else. That would keep the locking code without any per-activity object to cache, because the application already owns the component. Delegating directly is simpler and has no threading concerns. MainActivityContextListener has to cast to SingletonScopeBase instead of InjectionListener. The application class probably must implement GeneratedComponentManager, and I still need to check that it does, otherwise the cast fails at first context availability. The injected flag still guards against double injection. A test should confirm that the activity's generatedComponent() returns the same instance as the application's, that injection runs once, and that view models still resolve through the default factory.